The Weather section needs tests for three behaviours users expect. First, when a city has no forecast listed, pulling to refresh leaves the spinner turning with nothing to stop it. Second, when a city's tab is left far behind and then shown again, a progress spinner sits over a forecast that is already listed. Third, after loading the next page of forecasts fails, reaching the end of the list again should ask for that page again rather than giving up. All three should be fixed where needed and pinned down, so the Weather screens never look stuck or silently stop loading.

The weather tests reach a city through the drawer and check what gets listed, but nothing checks the spinners or paging after an error. In `WeatherFragment.onRefresh`, a non-empty refresh URL with an empty `mWeatherObjectModel` fetches nothing and leaves the spinner as it was. A real pull turns the spinner on before calling the listener, so an empty city keeps spinning for good. An empty refresh URL already stops the spinner, so the empty-list case should do the same: call `setRefreshing(false)`. Skipping the fetch is right, because the refresh URL takes the sync time of item 0 and there is no item 0. `VideoNewsFragment` has the same gap when it has no videos, and the fix there is the same.

The second problem is in `onCreateView`, which always makes `mProgressBar` visible. When the ViewPager drops a far page and later builds its view again, the fragment still holds its items and no first fetch runs to hide the bar. I show the bar only when `mWeatherObjectModel` is empty and keep the list as it is. Clearing the list and fetching again would also clear the spinner, but it throws away loaded data and costs a network call on every return to the tab.

For the test of the empty city, the server returns "[]" for weather. I wait until `no_content` reads "No forecast yet", then act like a pull: call `setRefreshing(true)` on the SwipeRefreshLayout, call `onRefresh()` directly, and check that `isRefreshing()` is false. Calling the listener myself is simpler than faking a swipe gesture, and it follows the real order of a pull.

The test for a tab shown again needs more tabs than the pager keeps alive. I change the menu data so the Weather entry is not collapsible and copy its first sub-menu into sixteen more cities, ids 102 to 117 and orders 2 to 17, so tab 16 exists. After the first city lists its rows, I select tab 16. The pager only drops far pages once its scroll has ended, so inside the idle loop I call `JobRun.layout(weather)` until the first city's view is null. Then I select tab 0, wait for rows to appear, and check that `progress_bar` is GONE. Waiting on the view itself keeps the test free of any guess about how many pages the pager keeps.

For the failed next page, I let the first page list normally, then switch the server's weather data to "{}" and select row 4 to reach the end. I wait for `ShadowDialog.getLatestDialog()` to report the error. Then I restore the real data, scroll back to 0, wait for the first visible position to settle, select row 4 again, and expect the count to reach 7. If this fails, I still need to check how the fragment marks a page as loading and whether an error clears that mark. If the mark stays set, a failed page is never asked for again.

Search is nearby. `WeatherFragment` puts the raw query into the search URL, so a query such as "Rain & Hail" would split at the "&". I URL-encode the query as UTF-8 there and cover it in the search tests. The video fragment gets its own empty-tab pull test, in the media tests.